Several activities use local names that are misspelled, vague or misleading. In the notification message screen, the pushed JSON is held in a variable called `s`, and the image view is spelled `underContruction`. The wanted outcome is clear, correctly spelled local names with no change in behaviour, so the code is easier to read and search.

In `NotificationMessageActivity`, the code reads the "pushMessage" extra into a string named `s` and passes it to Gson to build a `Message`. In the else branch, it looks up `R.id.under_construction` into a local called `underContruction`, which is misspelled. Neither name helps a reader, and the misspelling makes the view hard to find by search. Other activities have similar naming problems, such as `daAdapterList`, `blockterTask` and `linearLAyout`, so I'm fixing this one as part of a broader naming cleanup.

The fix is a pure local rename: `s` becomes `json`, and `underContruction` becomes `underConstruction`. Both are method-local, so nothing outside this method is affected, and the resource id `under_construction` already has the right spelling. I am deliberately leaving the "pushMesaje" key lookups as they are, because changing a bundle key would change behaviour and would need a check of whoever puts that extra. A rename like this needs no new test. The existing behaviour, meaning a parsed `Message` for valid JSON and the validation path otherwise, should simply still hold.